HeartBeatManagerImpl no longer builds against the interfaces and helpers it depends on. The heartbeat manager contract now exposes its error stream and response stream as properties under different names, and the ride state, city manager and battery helper changed their accessors. The class must be brought back in line with these contracts. Heartbeat requests, ride data and the response and error streams should behave exactly as before. Only the way the class reaches them should change. The work matters because the module does not compile until then.

Right now the class overrides `errors` as a SharedFlow<APIError?> and `getHeartBeatResponses()` as a function that returns SharedFlow<HeartBeatResponse>. It reads `it.isRideIdPresent` from CurrentRideState, `cityManager.cityId` as a property, and `BatteryUtils.batteryLevel` as a property. The other sources in this change probably reshaped these APIs, perhaps as part of moving between Java and Kotlin conventions. As a result these references no longer resolve, and the overrides no longer match what the interface declares.

The smallest fix is to follow the new contracts. `errors` becomes `apiErrors`, backed by the same `mutableErrors.asSharedFlow()`. `getHeartBeatResponses()` becomes a `heartBeatResponses` property typed SharedFlow<HeartBeatResponse?>, which matches the interface's nullable element type. The private `responses` flow is non-nullable, and SharedFlow is covariant, so it can back that property directly without a cast. `isRideIdPresent` becomes `rideIdPresent`, and the city and battery reads become `getCityId()` and `getBatteryLevel()`. I could add shims under the old names instead, but that would leave two names for the same thing. The callers already have to move to the interface's new names anyway, so adapting here keeps one source of truth.

Every consumer of `errors` or `getHeartBeatResponses()` through the interface also needs updating, and any test fakes that implement it probably do too. Tests should check three things. First, that a response emitted internally reaches collectors of `heartBeatResponses`, and that errors reach collectors of `apiErrors`. Second, that the request built on an initial beat still carries the city ID, battery level and proposal ID, and that repeat beats carry a null proposal. Third, that the during-ride flag still follows the ride-id-present state.